The fragment code carries a lot of leftover noise that makes it harder to read and draws lint warnings. Explicit casts sit on nearly every findViewById call, even though the generic return type already gives the right view type. A view is inflated into a temporary just to be returned. The timer task is instantiated through a needless qualification with its own enclosing class. The same clean-up is wanted across the app's fragments, and in some of them poorly named locals are also renamed. Behaviour must not change at all; the goal is tidier, warning-free code.

In the AdvancedData fragment, onCreateView inflates R.layout.advanced_data into a local View v and then returns v on the next line. The refresh code looks up its widgets through findViewById and casts each result: ImgPressione, ImgGPS and ImgConnessione to ImageView, TWSpiegazStima and TWNoData to TextView, img6h, img12h and img24h to ImageView, and graficoAndamento to BarChart. The timer is started with scheduleAtFixedRate on new AdvancedData.TimerAggiorna(), with a delay of 0 and a period of 5000.

None of this is wrong at runtime. It is just redundant. findViewById is generic on the project's target API, so the type is inferred from the variable it is assigned to, and the casts add nothing. The IDE flags them as redundant. Inside AdvancedData the simple name TimerAggiorna already resolves to the nested class, so the qualified form is noise. The local v only renames the inflated view for one line.

I will drop the casts, return the result of inflate directly, and write new TimerAggiorna(). Another option would be view binding, which would remove the lookups entirely. That means touching build configuration and every layout reference, though, and it is a much larger change than a warning clean-up should be. I also leave the chained ((TextView) view.findViewById(...)).setText(...) calls alone. There the cast is still needed, because with no assignment target the type cannot be inferred, and removing it would break compilation. Only casts on assignments go.

Edge cases are few. A removed cast only matters if the declared type differs from the real widget type. The lookups were cast to the same types they are assigned to, so a mismatch is neither caught nor introduced differently. It would surface as a ClassCastException at the same point as before. The final modifier on Butt6h, Butt12h and Butt24h stays, because the click listeners capture them. Reusing imgPar for the GPS and connection icons also stays as it is.

The same treatment belongs in the other fragments. Impostazioni and LanguageCredits have the same casts on LLMessageTraduci, SBAltitudine, imgBack, ButtEnableDebug and ButtPassaAVersionePro. A few locals there have meaningless names and should be renamed while I am in those files. In Impostazioni, C holding TWAltitudine becomes twAltitudine. In Tutorial, fl and t5 both refer to TWFine and become twFine, ll2 becomes llImpostazione, and permessi_london is simply permessi. In Gdpr, MessBox_Titolo actually holds R.id.MessBox_Testo, so I rename it MessBox_Testo to match. Each rename must cover every use in its scope, or the file will not compile.

No new behaviour means no new unit test. The check is that the project compiles and the lint warnings for redundant casts are gone. A quick pass through the screens should confirm that nothing moved. On AdvancedData, the pressure, GPS and connection icons, the 6h/12h/24h chart buttons and the five-second refresh should behave as before. The permission requests in Tutorial and the banner and seek bar in Impostazioni should also work unchanged.